Saving a forum's push notification preferences to the server takes one call per switch, each with the right server type name. Callers that hold a whole push settings object have to repeat that mapping themselves, and it is easy to miss a switch or misspell a type. I want one call that takes the forum id, user id and settings object and sends every switch. A missing settings object should send nothing.

The store already has an updatePushSettings overload that takes a forum id, a user id, a type name and a value. It builds one update URL with "&fid=", "&uid=" and "&type=value" parts, and it fires a request through OkTkAjaxAction only when that host string is not empty. I am not changing that path. I am adding an overload that takes a PushSettingsData and calls the existing method once per switch. The mapping is: b to "pm", c to "sub", d to "thank", f to "tag", g to "newtopic", h to "blog" and i to "blog_sub". Each value goes through String.valueOf. Field e is not sent. The field names are unclear, so before relying on this I still need to check what e holds and confirm it is meant to stay local.

I am keeping one request per type because the endpoint takes a single type/value pair per call. A batched request would need server support that I cannot assume. A null settings object returns right away, so no request is made.

A test should stub the request action and check three things. A full settings object produces seven requests, each with the exact type names and values above. Nothing is sent for e. A null object sends no request.